The panel that owns the attribute table no longer keeps its selected count, the count text field and the ready/changed/recalculate state under the names this table model uses. Its state now sits in a shared options object with a "processed" flag, which the other attribute and statistics table models already rely on. Until this model follows suit it is out of step with its owner. It should again keep the panel's count and field current, skip reloads once the node is processed, and mark the node as needing processing after any edit.

Right now the model writes the row count into panel.selectedCount and shows it in panel.countField. That happens in reloadData and whenever a selection checkbox is toggled in setValueAt, while the constructor only writes panel.selectedCount. reloadData only runs when panel.controller.isReady() is true. Every edit, in any column, calls panel.controller.markChanged(true) and panel.controller.setRecalculate(false). The panel side is moving to columnCount, inputField and an options object. The sibling models are switching over the same way: AttributeTableModel17, AttributeTableModel29 and StatisticsTableModel all use owner.options, columnCount and inputField. So this model has to follow or it drifts from its owner.

I could put a small adapter on the panel that keeps the old controller names and forwards them. The siblings call options directly, though, so doing the same keeps every model readable the same way. The guard in reloadData becomes !panel.options.isProcessed(). Data and selections reset only while the node is not yet processed, and once it is processed the user's selections survive a reload. The edit hook becomes options.setVisible2(true) followed by setProcessed(false), as in the other models. What setVisible2 stands for is unclear from its name. I am relying on it playing the role that markChanged played here. The counting logic in setValueAt and the reset to a full count in reloadData keep their shape; only the field and label names change.

A test should pin down three things. First, reloadData on an unprocessed node resets columnCount and inputField to rowIndices.size(). Second, on a processed node it leaves attributes, rowIndices and the count alone. Third, an edit in any column, not just the selection column, leaves options marked not processed. The remaining callers of this model on the panel side probably still need a look.